Applying the dispatchEvent procedure with the arguments the event dispatcher actually passes (the component, its name, the event name, and the argument array) fails with a wrong-type error. The argument-type checks should match that real call shape, so that dispatchEvent works when it is applied through the procedure interface.

Under selector 13, the match routine checks four arguments in order. It currently expects the first to be an instance of the module class task1_1, the second a Component, the third a String and the fourth a String. Each argument is stored in context only after its check passes, and the codes run from -786431 to -786428 by position. But the dispatcher calls with the component, a String name, a String event name and an Object[] of event arguments. So a real call is refused, likely at the first position, since a Component is not the module instance. The checks look shifted by one, as if the module itself were an argument. I'm aligning them to Component, String, String, Object[], and leaving the return codes and store-after-check order alone.

The sibling task frame classes probably have the same fault and need the same correction. A test should apply dispatchEvent with a button, the button name, "Click" and an empty array, and expect Boolean.TRUE. It should also pass a String in fourth place and expect a WrongType error that reports position 4 with that value.